When metamodels are created through MetaDataFactory, the revision and extension the caller supplies are discarded, so the resulting metamodel reports no revision. Callers that ask for a specific revision, such as "r2", should get a metamodel that carries that revision and the requested extension, whatever the data source type.

Right now the factory method picks DwMetaModel for "ds.sql.dw", LqeMetaModel for "ds.sparql.lqe" or "ds.gremlin.lqe", and otherwise a plain MetaModel of kind Unknown. Every branch passes null, null in the revision and extension slots, even though the method has revision and ext values it could pass. The constructors accept these arguments. The factory is simply throwing them away, so getRevision on a factory-built model can never return what the caller asked for.

The fix is to pass revision and ext through in all three branches. I'd rather not patch only the LQE path or set the revision after construction, since every kind should behave the same. A null revision still yields null, as it does now, so existing callers that pass null are unaffected. A test in MetaModelShapesTest should build a model through newMetaModel with "r2" and null extension and assert that getRevision returns "r2".